The real-name verification test in MoneyTest should check that a gallery pick goes to the verification form, not to a profile editor that was opened and then closed. At present the editor is destroyed before its profile finishes loading, so the test does not reflect how users actually use it.

The test starts UserInfoDetailActivity with Robolectric.buildActivity(...).setup() and calls destroy() immediately. If the editor loads its profile asynchronously, that pending work never runs before the activity goes away. Any registration or state the editor sets up once the profile arrives may then never happen. The scenario the test means to guard is "the profile editor was open with its data and then closed, and the gallery result still reaches the auth form." An editor that never finished loading does not prove that.

So I keep the ActivityController returned by setup() and call AppRun.settle() to drain pending work, presumably the profile fetch against the test server. Only then do I destroy it. I do not add a separate assertion on the editor's loaded state, because the test cares about where the pick goes. The rest of the flow stays the same, including the avatar lookup via AppRun.server().store.byPhone and the "未认证" check. The test must still show that the avatar picked for the identity form lands on the auth form and not on the editor.